The tele-video dialog fragment no longer builds against the current RTC module or the androidx fragment API. It imports listener and event types under package and class names the RTC module doesn't offer. It overrides a remote-video callback the event listener doesn't declare. It calls fragment and dialog methods by unclear names. The fragment needs to compile and use the RTC module's actual listener types and callbacks, so a member's video call joins the channel, shows the doctor's video when it arrives, and opens the completion page.

Right now the fragment builds its engine through RtcManager.getInstance with an anonymous events.RtcEventHandler and joins via joinChannel with a callback.JoinCallback. The RTC side probably exposes these as event.RtcEventListener and listener.JoinChannelListener; the new VideoCallTest in app.rtc imports event.RtcEventListener and other listener.* types. The remote-video hook is overridden as onRemoteVideoReady(int uid, int width, int height). Against the current listener it would fail on @Override, and the fragment would not build. So I rename it to onFirstRemoteVideoDecoded with the same three ints and keep the body that posts to runOnUiThread. The onFailure(int code) join handler keeps its signature.

The fragment-side calls are unclear names: m() and p() on the child fragment manager, and M() in onStart. I replace them with the real androidx calls, beginTransaction, replace and getDialog. TeleConfirmDialog uses add, hide and addToBackStack because it stacks its page over a dialog it hides. Here the completion page should take over fragment_container, so replace keeps the existing intent. The transaction still ends in h(), and that call needs a look too, as does the onStart comment that still mentions M(). The null-dialog guard before setLayout stays as it is.

Other screens get the same treatment in this pass, including TeleConfirmDialog and AllClinicsFragment, and more files beyond those. A test should pin three things: onFirstRemoteVideoDecoded actually fires and sets up the remote view on the main looper; a join failure reaches onFailure; and onStart handles a null dialog without touching the window.